ResourceTask is meant to load data items, but any taskType other than the handled ones also runs an unrelated compiler annotation step. That step has nothing to do with resource loading. It pulls a set of compiler types into this class, and it makes the five untyped arguments mean something entirely different depending on the type. I want ResourceTask to do resource loading only, with no annotation behaviour. Annotation work should be done outside this class. This keeps the class small and easy to follow, and stops an unexpected taskType from silently running compiler logic.

Today `run()` switches on `taskType`. Type 0 loads one data item. There is also a branch that counts down a `CountDownLatch`. Every other value falls into `default`, which treats the arguments as an `o9.h` handler, an `f0_2` target, an `i1_2` context, a `t_2.c_2` position and an `a0_2` annotation list. That branch asserts the target's kind. It swaps the handler's current source via `handler.f.i`, then swaps its position in `handler.d_3.a`, falling back to `k_2.d_3` when the position is null. When the position is null it also swaps `handler.b.o_2`. It then reports "already.annotated" only when the target already has a non-empty annotation list and `annotationList.i()` holds. Finally it calls `handler.b(...)` and undoes the swaps in a `finally`.

The problem is structural: one Runnable holds two unrelated jobs behind a shared set of `Object` fields. I am taking the annotation branch out entirely, not splitting it into a separate case number. Splitting would keep the compiler imports and the per-case casting that make this class hard to read. With the branch gone, the `t_2.c_2` locals and the imports from `page.load.core`, `o9` and `y9` serve no purpose, so they go too. The class Javadoc should stop mentioning the annotation step. `default` becomes a no-op, so an unmatched `taskType` simply does nothing instead of casting arguments to compiler types.

Whatever performs annotation from now on has to keep the same save-and-restore behaviour, and I still need to check where that lives. One detail I don't want to carry over: the restore of `o_2` is guarded by `obj != null`, and `obj` holds the old value. If that old value was null, the restore is skipped even though the swap happened. The new home should restore whenever it swapped. I also need to find every place that builds a `ResourceTask` with a non-loading type and point it at the new path. Otherwise those calls will quietly turn into no-ops.

Tests should pin down three things. Type 0 still loads an item, and the latch-based case still counts down. A task with an unmatched type returns without touching its arguments. The annotation path, wherever it ends up, reports "already.annotated" only for a target with a non-empty existing list. It must also restore the position, the source and `o_2` even when the inner call throws.